When the server cannot be reached, tapping "Remove from row" on a Continue Watching card still drops the card, as if the removal worked. The card should stay until the server actually removes it, and removal should work again once the server is back.

Today VideoOverlayViewModel calls removeContentFromContinueWatching, hides the progress bar, and posts RemoveContinueWatchingEvent whatever the response is. So the row loses the item even when the request fails. The server still holds the entry, and it probably comes back on the next load. The fix is to post the event only when the response is successful. I still hide the progress bar and close the sheet in every case, so the user is not left stuck. A failure that throws rather than returning an unsuccessful response follows whatever path already handles it, and that path still needs a look.

For the test, I need a way to take the server down and bring it back on the same port. The app keeps pointing at that address, so a new port would break the later steps. That is AppRun.serverDown. SignedInUser.removeFromRow also has to accept an expected card count. It then waits until the sheet is gone and the row has that many cards, not only until the row is empty.

In ContinueWatchingTest, I remove the card while the server is down and expect one card left. Then I remove it again with the server up and check the server no longer lists mv-001 under lambda/watching.